The callback that reloads a list after a new sort order is chosen has an opaque name, k0_2. That makes TabFragment, TracksActivity's sort path and the sorting tests hard to read. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today TabFragment.showSortingDialog builds a ChangeSortingDialog for its tab and passes new k0_2(this, 0). The class's own doc comment says what it is: a Function0 that runs once the dialog stores a new order. Kind 0 makes a main-screen tab read its items again, and kind 1 makes TracksActivity reload its tracks. Nothing in the name tells a reader that, so every call site has to be traced back to the class. Renaming it to SortingChangedCallback fixes this. The owner and kind fields and the constructor signature stay the same, so only references change. I keep the integer kind rather than splitting it into two classes, because splitting would change more than naming needs.

Every import and constructor call has to follow the rename. That covers this file, SortingTest's TracksActivity case, which constructs the callback with kind 1, and the Kotlin wrapper that imports it. The same pass renames sibling callbacks in re for the same reason. The existing sorting test should still pass unchanged: choosing a new order with use-for-this-only reorders Mix from One, Two to Two, One.